When a database provides no open delegate, initialization crashes with a NullPointerException. The connection manager it builds for that case is thrown away. Databases that rely on the legacy helper factory should initialize normally, so this path needs to work instead of always failing.

Right now, when `openDelegate` is null, the code builds a `ConnectionManager` from `LegacyHelperFactory(database)` and then discards it and throws `NullPointerException` at once. The comment says this branch is reached only when the database supplies no open delegate, so that case always fails. That is the bug. The only reachable assignment to `database.connectionManager` sits after the branch and uses `openDelegate`, so it only works when a delegate exists.

I'll turn this into an if/else. When the delegate is null, `database.connectionManager` gets the legacy-factory manager. Otherwise it gets the manager built from `openDelegate`. Both use the same `configuration` and `database::compatTransactionCoroutineExecute`. The tracker creation and the auto-migration setup that follow stay where they are and now run on both paths. A test should build a database with no open delegate and check that initialization finishes without throwing, with the connection manager and tracker set. The existing case with a delegate should be covered too, so it keeps working.